The text-to-speech path does not compile against the current shared types. The speech player contract now reports failures as an Exception plus an optional TextToSpeechStatus. Gender exposes a `string` property instead of `getString()`. The API client and cached engine still use Throwable callbacks and the old accessor. They need to line up so speech playback builds and can be tested end to end.

TtsApiClient.requestSpeech takes an onError of type (Throwable) -> Unit. deliverAudio passes that callback through and calls it with an Exception when the response body is empty. The request JSON fills the "gender" field from utterance.voice.gender.getString(). CachedTtsEngine hands its own onErrorGettingBytes straight to requestSpeech. Now that the SpeechPlayer interface reports (Exception, TextToSpeechStatus?), the engine's callbacks become (Exception) -> Unit. The client's parameter types have to narrow to match, or the lambdas won't fit. Every error the client produces is already an Exception, so narrowing costs nothing at the call sites inside the client. The try block in requestSpeech needs a look, though: it must catch Exception, not Throwable, to still compile. Whatever the async completion path passes on also needs checking.

Gender's accessor became a property, so the JSON builder reads gender.string. The engine's checksum uses the same expression, so the value sent as "gender" and the value hashed into the cache key stay identical. A test should check that real audio comes back from a stub server on the first play. It should also check that a replay of the same utterance returns the same bytes from the cache.